When an LDAP configuration is saved and SCS is initialized, its bind password gets encrypted, but the configuration's encryption scheme is silently replaced with "scs". Whatever scheme the caller supplied is lost, and reading the configuration back reports a scheme nobody set. The scheme should be stored and returned exactly as given. The password should still be encrypted at rest with SCS and always come back as plain text when SCS is initialized.

Right now `LdapConfigEntityMapper` uses the encryption scheme field to track its own SCS encryption. When converting a DTO with a password, a non-null result from `MapperSupport.encrypt` makes it store the ciphertext and overwrite the scheme with `SCS_ENCRYPTION_SCHEME`. In the other direction it decrypts only when the entity's scheme equals "scs". So the user's scheme is clobbered, and the password's decryption depends on that overwritten marker. The scheme belongs to the LDAP configuration itself, so the mapper should not repurpose it.

My fix leaves the scheme exactly as the DTO gives it: null when absent, otherwise the DTO's value. I only pick between the ciphertext and the raw password. For reading, I want a `MapperSupport.decrypt` overload that ignores the scheme. It returns the stored value when it is null or SCS is not ready. Otherwise it calls `decryptCipherText`, falls back to the stored value on a null result, and raises `IllegalStateException` on a `GeneralSecurityException`. The scheme-aware overload can keep its check and delegate to this one for other callers. `encrypt` with a null previous ciphertext should call the single-argument `encryptPlainText`.

One edge case needs a look. A password saved as plain text while SCS was not initialized will now go to `decryptCipherText` once SCS is ready, and may throw instead of coming back as stored. Tests should cover a round trip with SCS initialized: a custom scheme is preserved, the entity holds ciphertext, and the DTO gets the plain password back. They should also check that without SCS the password is stored unchanged, and that a DTO without a scheme yields a null scheme.